On the welcome guide, the app jumps to the main tab screen as soon as the last guide page is reached. That includes reaching it by a programmatic page change or a settle, with no drag past it. Users never get to see or read the last page. The main screen should open only when the user keeps swiping left past the final page.

Right now onPageScrolled starts TabActivity and finishes as soon as position equals imgList.size() - 1. With a single guide image that is position 0 immediately. With several images it fires the moment the last page becomes current, whether the user swiped there or setCurrentItem moved it. So the last page with its bottom button is never really usable. The user's intent to continue is a drag that goes on while already on the last page. onPageScrollStateChanged is empty today, so I track that in a dragging flag set from state == ViewPager.SCROLL_STATE_DRAGGING. I only navigate when dragging is true and the position is the last page.

Using positionOffset alone is tempting, but at the final page there is no page to the right for it to move toward. The drag state is the simpler signal. A test should show a one-image guide staying open until a drag state followed by onPageScrolled(0, …) launches TabActivity. It should also show that setCurrentItem to the last page leaves the activity open, with tv_jump_bottom visible.